After I open another screen from the app check screen and come back with Back, the app download button and the web link button stop doing anything. Both should open their links every time the screen's view is shown, not only the first time.

The two click listeners for appApplinkbutton and appHttplinkbutton are attached inside setStartValues, next to initValues and the isChecked guard around checkNetPermission. Going back to the screen creates a new view and a new databinding. The buttons in that fresh view then have no listeners, so setStartValues is probably not run for a recreated view, or not in a way that reaches the new binding. I still need to confirm exactly where setStartValues is called. Either way, listeners belong to the view, while setStartValues deals with view-model state that is meant to outlive the view.

So I attach both listeners right where the binding is set up, after the view model and converter variables are set, so every new view gets them. I leave setStartValues alone otherwise. The test should click both buttons and check the started intents. It should then go to infoFragment, press Back, confirm the shown new version is still "44" with no second check, and click both buttons again, expecting the same ACTION_VIEW intents and URLs.